The recents header wrapper passes its badge count to RecentsHeader as dialListCount. The badge count should instead reach RecentsHeader's activeFilter input, which may be null, with everything else arriving unchanged, so that the header shows the right value again.

Today RecentsHeaderLambda calls RecentsHeader with named arguments and maps badgeCount onto dialListCount, with isSearching named just before it. Probably because of work on RecentsHeader's parameter list, the badge count now belongs in activeFilter. I plan to call RecentsHeader with positional arguments in its declared order. That puts badgeCount in the activeFilter slot, right after onFourthAction and before isSearching. I also update the class comment to say activeFilter. I could instead just rename the named argument, which would keep protection against reordering. If I go positional, I need to confirm that the order in RecentsHeader's declaration matches exactly.

The risk with positional calls is a silent mix-up. The four action callbacks probably share a type, so swapping any two would still compile. badgeCount is nullable, and null has to pass through as is. A test should check three things: that badgeCount, including null, reaches activeFilter; that isSearching reaches its own parameter; and that each of the four actions fires its own callback.